On the add-address screen, tapping save with the contact name left empty gives the user no message. The save does not stop either: the request still goes out carrying whatever fields were set before the gap. The same should hold for an empty house number. Instead, the user should see a toast such as "请输入联系人", nothing should be saved, and the screen should stay open. Once the name is filled in, saving should work. An area name at the start of the picked street, like "新区" in "新区大道1号", should be kept on the saved address.

Right now the save button runs checkInput, which only checks the phone, and when that passes it calls editAddress before executeNew. editAddress copies the name, phone and house number in a nested order. When it hits the first empty one, it only writes an LALogger.e line and stops copying. It returns void, so the request still goes out with a partly filled address. That silent partial save is the real bug. I'll make editAddress return a boolean, show the existing message with showToast instead of logging it, and return false for each empty field. The click handler then runs executeNew only when both checkInput and editAddress pass. I could move every check into checkInput, but the copy and the checks are nested together in editAddress. Returning early there keeps the field order and the messages exactly as they are. The house number is still trimmed before its check.

The area handling for the picked place probably also needs a look, so that a street beginning with its area name isn't stripped of it. The test should cover this flow. Pick a place named "新区公园" at "新区大道1号" and fill in the phone and house number, leaving the name empty. Saving should show "请输入联系人", leave the activity open and add no row. After typing a name, saving should finish the activity, and the newest row's area_name should be "新区".